The phone-number row, its shimmer placeholder and the line-capabilities icon are still written against the old design-system API. They use the old typography and color names, the avatar size, a scope that belongs to the multi-selection top bar, and a shimmer helper and ListItem divider option that have moved. The line and recipient selection sheets cannot build on the current Tractor theme until these components do. I want the components on the current theme tokens, with trailing content usable in an ordinary row and no change to their behaviour, test tags or accessibility.

Right now the file defines three composables. `LineCapabilities` is an extension on `MultiSelectionTopBarScope` and draws a WhatsApp icon only when `capabilities?.isWhatsapp` is true. `PhoneNumber` wraps `ListItem` with the name or number in `body1`, a secondary number line in `body2` tinted with `colors.secondaryText`, a radio button, a trailing slot typed on `MultiSelectionTopBarScope`, and `showDivider = true`. `ShimmerPhoneNumber` builds placeholder bars sized from `body1` and `body2` line heights, plus circles sized to `dimens.avatarSize`, all painted with `Shimmer.shimmerBrush()`.

The underlying problem is that these are names from an older theme. The sheets that call these components are moving to `TractorTheme` and to the renamed parameters `name`, `country`, `isSelected` and `onClick`, and `RadioButton` is being ported at the same time. This file is the piece in the middle, so it has to move too. The trailing slot is the odd one out. A top-bar scope has nothing to do with a list row, and `ListItem` most likely lays its trailing content in a `Row`. I want to check that, but if it holds, `RowScope` is the honest receiver type and lets `LineCapabilities` be called from the trailing lambda without any special scope.

I could add aliases in the theme so the old names keep resolving. That would leave two vocabularies alive, and the callers are being updated anyway, so I map each token directly instead. `body1` becomes `bodyRegularM`, `body2` becomes `bodyRegularS`, `secondaryText` becomes `colors.text.secondary`, the avatar size becomes `dimens.icon.medium`, and I call the top-level `shimmerBrush()` in place of the `Shimmer` object. `showDivider` goes away on both `ListItem` calls. I still need to confirm whether the current `ListItem` drops the parameter or simply draws no divider by default. In either case the rows may lose their separator, and I should decide if that is acceptable in the sheets.

There are a few edge cases. The shimmer bars convert `lineHeight.value` straight to dp. That keeps the old approach, but the new styles probably have different line heights, so the placeholder heights shift with them. The circles change from the avatar size to the medium icon size, which may render at a different diameter than before. I should eyeball that against the real rows so the loading state doesn't jump when the data arrives. Behaviour stays the same otherwise. `onClick(isEnabled)` still passes the enabled flag rather than the new selection, the null-capabilities case still shows nothing, and the random width fractions are untouched.

Other code also has to change. The line sheet, the recipient sheet and `RadioButton` need to use the new names. Any other callers of `PhoneNumber` or `ShimmerPhoneNumber` still need a look, as does anything else that passes a `MultiSelectionTopBarScope` lambda as trailing content. The old `Shimmer` import and the `MultiSelectionTopBarScope` import come out of this file.

Tests should pin down the test tags. A row with a name shows `line-name` plus a separate `line-phone-number`, and a row without a name shows only `line-phone-number`. The shimmer exposes `shimmer-phone-number`, `shimmer-title`, `shimmer-leading` and the indexed `shimmer-trailing-` tags, with `shimmer-description` only in the branch that draws it. Clicking a disabled row should call `onClick` with false. `LineCapabilities` should render an icon only for WhatsApp-capable lines, and that icon should stay skipped by accessibility services.